Our Retrofit service interfaces mark every suspend-style method's raw Object return as @Nullable. From Kotlin this is misleading: it suggests the call itself can yield null, when the result comes through the continuation. The return type should carry no such nullability claim, consistently across all the API interfaces.

Today each method in SelectGradeApi (updateUserInfo, findGrade, searchGradeFilterItem) returns Object annotated @Nullable, with the real result type carried in the Continuation parameter as Resp of something. That Object is the suspend-function plumbing return, probably either the value or a suspension marker. Annotating it @Nullable states nothing useful about what callers receive, and it can confuse readers and tooling. The same pattern appears in CityApi, BookDescApi, AiApi, SyncPracticeApi, HotCommentApi and others, so I want one consistent rule rather than a local fix.

I drop the annotation on the return and leave the parameter annotations as they are. That includes @Body @Nullable on updateUserInfo's request and @NotNull on the continuations, since those describe real argument contracts. I won't swap in @NotNull, because the marker return isn't something we should promise either. The org.jetbrains @Nullable import stays, since updateUserInfo's parameter still uses it. I also need to check that Kotlin callers of these methods still compile.